The login presenter is written against Rx types and methods whose names are unreadable: an observable type called `c_2`, a subscription holder `rx.h.b`, and operators that are all `a`, `b` or `d`. Nobody can tell from reading which call switches threads, which one handles errors and which one subscribes. That makes the SMS-code and password login flows, including the captcha retry, hard to review or change. The presenter should use the ordinary public RxJava 1 names instead. Sending codes, logging in, retrying with a captcha, the progress indicator and `unsubscribe()` must all behave exactly as they do now.

Right now `LoginPresenter` holds its subscriptions in a field typed `rx.h.b` and creates it with `new rx.h.b()`. Each of its two request methods builds a chain from `apiService.sendSmsCode(loginParams)` or `apiService.login(passwordLoginParams)` using single-letter calls. The only way to tell them apart is by argument type. `a` with a transformer composes, `a` with a scheduler observes on main, `d` with a `Func1<Throwable, c_2<...>>` resumes after an error, `b` with the IO scheduler sets where the subscription happens, `a` with an `Action0` shows progress when subscribed, and `a` with the `Action1` pair is the final subscribe. The resulting subscription goes into the holder through `subscriptions.a(subscription)`, and `unsubscribe()` calls `subscriptions.a()` with no argument.

The problem is readability, not behaviour. Java overload resolution is what currently decides the meaning of each `a`. A reader has to do that resolution in their head, and it is easy to misread a scheduler call as a compose or the other way round. The captcha path makes this worse because it nests a second chain inside the error handler, built from `a` and `b` again.

I'll rename each call to the standard RxJava 1 name that the argument types select. The observable type becomes `Observable` and the holder becomes `rx.subscriptions.CompositeSubscription`. In the chain, `a` with a transformer becomes `compose`, `a` with a scheduler becomes `observeOn`, and `b` becomes `subscribeOn`. `d` becomes `onErrorResumeNext`, `a` with the `Action0` becomes `doOnSubscribe`, and the terminal `a` becomes `subscribe`. `subscriptions.a(subscription)` becomes `add`. I could have left the bodies alone and only aliased the imports, but Java has no type aliases, and the single-letter operator names would stay. So the calls themselves have to change.

The no-argument `subscriptions.a()` in `unsubscribe()` needs the most care, because `CompositeSubscription` offers both `clear()` and `unsubscribe()`. I'm going with `clear()`. It drops and cancels the current subscriptions but keeps the composite usable. With `unsubscribe()`, any subscription added by a later `sendSmsCode` or login call on the same presenter would be cancelled the moment it was added. That reading is probably what the existing call does, and it matches a presenter that can be paused and resumed. The chain order also has to stay as it is, including the double `observeOn` to main. `view.showProgress(false)` still runs inside the error handler before `ErrorHandler.retryWithCaptcha` takes over. The captcha fields are still written into `loginParams` or `passwordLoginParams` before the request is resent, and the event codes passed stay 8 and 1.

The same renaming applies to the sibling presenters that share this style. `AccountLoginPresenter`, `MobileLoginPresenter` and `LegacyLoginPresenter` move from `j`, `c_2`, `rx.b.g`, `rx.b.f` and `rx.h.b` to `Subscription`, `Observable`, `rx.functions.Func2`, `rx.functions.Func1` and `CompositeSubscription`. `ErrorHandler.retryWithCaptcha`, `RxHelper.withAppConfig`, `BizResponseTransformers` and `SchedulerProvider` probably declare their signatures with the old observable type as well. They need a look, so that the `Func2<String, String, Observable<...>>` passed in here still type-checks.

For tests, I want a presenter built with a trampoline or immediate `SchedulerProvider` and a fake api service. The checks are these. A successful send shows progress and then hides it. A captcha error hides progress and calls the retry function. The retried request carries the original fields plus `captcha_v_token` and `captcha_code`. The password flow passes 1 to the captcha handler and the SMS flow passes 8. Finally, after `unsubscribe()` an in-flight request no longer reaches the view, and a new request on the same presenter still gets delivered.